Using a ship item on a block builds a 17 × 8 × 10 structure from that block without ever checking whether the player may edit those cells. So it overwrites blocks in protected or otherwise off-limits areas. The structure should only be built when the player is allowed to edit every cell it covers. Otherwise nothing should change. This applies to each ship item.

At the moment the use handler reads only pos. It starts with place set to true and, if place holds, writes all 1360 cells at offsets 0..16 in x, 0..7 in y and 0..9 in z. Side, hand, hit coordinates and player are ignored, so nothing ever sets place to false. That unused flag is the natural gate. Before building, I'll walk the same box and set place from two checks on each cell offset from pos via func_177982_a: the world's check (func_175660_a) and the player's edit check (func_175151_a), which takes side and the held stack from func_184586_b(hand). The loops stop at the first refused cell, so the build is all-or-nothing and never leaves half a ship. I prefer this to checking per write, which would leave partial structures.

The doc comment now says side, hand and player serve this check, while the hit coordinates stay unread and the box still always grows toward +x, +y, +z. The other ship item classes need the same loop. A test should pin down three things: a fully editable box builds all 1360 cells, a single protected cell anywhere in the box (including the far corner at 16,7,9) blocks every write, and a click on the clicked block's own cell is also covered.